The view binding for the Beici screen does not build. It calls a helper with an unclear name that the other screens don't use, and it never provides the `unbind` step that `Unbinder` requires. It should bind `recyclerView` the same way the other screens do and compile cleanly.

Right now `BeiciFragment_ViewBinding` imports `butterknife.internal.c_2` and binds `target.recyclerView` through `c_2.b(...)`. It passes the view id, the "field 'recyclerView'" description and `XRecyclerView.class`. Why that class and method are named this way is unclear. The sibling bindings go through `butterknife.internal.Utils`, and they are moving to the descriptive `Utils.findRequiredViewAsType`. The class also declares `implements Unbinder` but has no `unbind()`. That is probably what keeps it from compiling, since `Unbinder` presumably declares that method.

I'll switch the import to `Utils` and call `findRequiredViewAsType` with exactly the same arguments. That keeps the error text for a missing view unchanged. I'll also add an empty `@Override unbind()`, matching the shape used in `MyMemoActivity_ViewBinding`, `MyWordFragment_ViewBinding` and the others. I won't invent different unbind behaviour for this one class. It's worth checking that no other binding still references `c_2`. A test should inflate the fragment layout and assert `recyclerView` is an `XRecyclerView`. It should also confirm that a layout lacking that id fails with a message naming `recyclerView`, and that `unbind()` can be called.